The club advantages list item shows nothing. The binding for that row extends the plain ViewDataBinding, maps only one view and does no work when it binds, so no title, description or logo ever reaches the screen. It also exposes no way to hand it a partner advantage item or an advantages state. What is wanted: the row binding fits the shared advantages item binding contract, accepts the item and state, and shows the localized title and description and the icon for the item. Other list item bindings in the app need the same repair.

Right now ClubAdvantagesItemBinding is an empty shell. It extends ViewDataBinding, asks mapBindings for only 1 view and calls super with no view references. invalidateAll sets mDirtyFlags to 1, and executeBindings only clears the flags. Nothing takes a PartnerAdvantageItem or an AdvantagesState, so code that works through the advantages item binding type cannot use this class, and the layout stays blank.

I will make it extend AdvantagesItemBinding and pass that parent the nine views it expects, in its order: the ConstraintLayout root, a MaterialCardView, a TextView, four ImageViews, a plain View and a second TextView. mapBindings then has to return 9 entries, not 1. After the super call I clear the tag on each mapped view, the way generated bindings do, and then keep the existing setRootTag and invalidateAll calls. I could hand-wire the views with findViewById in a new class instead. I won't, because the ClubGiftHistoryItemBinding, GenerosityItemBinding2 and PaymentMethodBinding fixes follow this same subclass pattern, and callers probably hold the abstract parent type.

The dirty flags use one bit per variable. setItem stores advantageItem and sets 0x1, setState stores advantagesState and sets 0x2, and invalidateAll sets 0x4. executeBindings takes a snapshot of the flags and clears them inside the lock, then works outside it. When the mask 0x5 matches, meaning the item changed or everything was invalidated, it sets titleView and subtitleView through TextBindings.setTextByLanguage using the Ar, En and Fr fields, and loads the icon into logoView. State alone does not change any view yet. It only marks the binding dirty. Whether state should drive visibility, perhaps of the card or the divider, still needs a look.

There is one edge case. If the item is null, nothing is bound, so a recycled row keeps the text from its previous item. The GenerosityItemBinding2 fix instead passes null through and clears the text, and I should check whether rows here can be rebound with a null item. I also need to check that the field names titleView, subtitleView and logoView, and the setter signatures I override, match what AdvantagesItemBinding actually declares, since its source is somewhere else. The list adapter probably needs to call setItem and setState too.

Tests should cover these points. Inflating the layout yields a binding that is an AdvantagesItemBinding. After setItem and executePendingBindings, the title and subtitle show the text for the current language and the logo load is requested. Calling setState alone must not crash and must not touch the text views.